In the file explorer screen, loadLists builds two filters whose names describe the opposite of what they keep, and then uses them crosswise, so the code only works because two mistakes cancel out. A warning comment is needed just to follow it. The filter names and their uses should agree, with the folder and file lists unchanged for users.

Right now directoryFilter accepts file.isFile(), and fileFilter is the other one, which by the comment keeps directories. The dirs array is filled with mainPath.listFiles(fileFilter) and files with mainPath.listFiles(directoryFilter). So dirs does end up holding folders and files holds regular files, but only because the swapped names are swapped again at the call sites. The comment is there to warn readers about this, which is a sign the code is easy to break.

I'd rather fix the naming than keep documenting it. I'll give each filter the name that matches what it accepts, point each listFiles call at the matching filter, and drop the now-pointless comment. The filter bodies stay as they are, so behaviour shouldn't change. The null checks after each listFiles call, which cover folders that can't be listed, stay untouched. A test should confirm that a folder holding both subfolders and files still puts only the subfolders in the directory list and only the regular files in the file list.